The splash screen never shows a server-configured ad. IndexActivity only displays an ad when one is already cached on the device, but nothing fetches the ad from the backend and stores it. So a campaign entered on the server, such as a "骨科周" banner that links to an H5 page, never reaches users. What we want: once the user gets past the splash and into the main screen, the app picks up the current splash ad so the next launch shows it, and tapping it opens its page. If the server has no ad, the stale cached one should go away.

IndexActivity reads its ad from the "sp_splash_ad_info" preferences and an image file in the external cache dir. The existing StartTest case only proves this by seeding the preferences and writing a JPEG by hand. No production code writes those values, so on a real device the ad layout stays hidden forever. The missing piece is a producer. It should fetch the advert, download the image to the path IndexActivity expects, and write the fields IndexActivity reads back.

I'll put this in MainFragment, next to the once-per-start home pop-up, guarded by savedInstanceState == null. It will call UserManager.getAdvertisement with the screen resolution. Fetching it inside IndexActivity itself is the obvious alternative. It would delay the splash, though, and race the skip button. Caching for the next launch keeps the splash instant. If the result is empty or has no resUrl, I clear the preferences and delete the image so an expired ad stops showing. I write the preferences only after the image download succeeds. Otherwise IndexActivity could see a resUrl that has no image on disk. logintype and type come back as strings, so I parse them to ints. A malformed value will probably throw, and I should check what the backend actually sends.

For the test, I insert a splashAds row into the fake backend whose resUrl points at the backend's picSelect image. I mark the guide as already seen and launch IndexActivity. I assert the ad layout click_ly is GONE, because nothing is cached yet. Then I press skip and set up MainActivity from the started intent. I poll the preferences for up to five seconds, idling the main looper, until resUrl is non-empty.

Then I relaunch and wait for the ad to appear. The existing test already has that wait loop, inline after it writes the cached file, so I'll pull it into a shared launchUntilAdShows helper and reuse it. Clicking the ad should start WebActivity with the row's privacy URL. That pins the full round trip from server row to cached preferences to a visible, clickable ad.